The dialog composable no longer builds against the current Compose and internal component APIs. The Material `AlertDialog` overload that accepts a `dialogProvider` has gone from the library. The shared `Button` now takes different parameter names. The theme colour holders `DIALOG_TITLE_COLOR`, `DIALOG_TEXT_COLOR` and `DIALOG_BACKGROUND` are now read by calling them rather than through a property. The dialog should compile again and keep the same look and behaviour: a popup with a title, styled text, themed colours, and a primary button plus an optional dismiss button, each keeping its test tag.

Right now `Dialog` calls Material's `AlertDialog` and passes our `DialogProvider` as `dialogProvider`. Material no longer offers that form. `DialogProvider` also no longer implements `AlertDialogProvider`. It is now a plain object, and next to it there is a package-level `AlertDialog` that takes the same arguments: `buttons`, `title`, `text`, `backgroundColor`, `contentColor` and `dialogProvider`. It lays them out in a `Column` inside the provider's popup.

So the main fix is to drop the `androidx.compose.material.AlertDialog` import. The call then resolves to our own function in the same package, and the call site stays as it is. I could have rewritten the dialog inline with `Popup`, but that would copy layout code the sibling file already has.

Next are the button calls, which now use the new parameter names: `textContent` instead of `text`, `onClick` instead of `onAction`, and `primary = true` instead of `isDefault`. The dismiss button's `isCancel` flag has no counterpart in the current signature, so I drop it. One thing to check is whether Escape still dismisses the dialog. The popup's `onDismissRequest` probably covers that.

The colour reads become calls: `DIALOG_TITLE_COLOR.current()`, `DIALOG_TEXT_COLOR.current()` and `DIALOG_BACKGROUND.current()`. The snackbar and dropdown code change the same way, so the pattern is consistent.

For tests, I want to pin down three things. The `DialogTestTags.primaryButton` node is always present. The `DialogTestTags.secondaryButton` node appears only when `dismissButton` is non-null. Clicking each button invokes `onPrimaryAction` or `onDismissAction` respectively.